The control-customization screen's setup code is harder to read than it should be. View lookups carry explicit casts to ImageView, RecyclerView and TextView that add noise. The app-listing code passes bare numbers, 128 and 1, as the package query flag and the application flag checks, and explanatory comments are the only way to tell what those numbers mean. Please tidy this up so the intent shows in the code itself. Behaviour must stay exactly the same: the same views are bound, and the same apps are listed or filtered out.

When the activity sets up, it binds style1Image, style2Image, selectedRecycler, moreRecycler, backButton and saveButton through findViewById. Each call is wrapped in an explicit cast to the field's type. The class extends AppCompatActivity, and there findViewById is generic and infers the return type from the assignment target, so those casts do nothing. The selectedStyle1View and selectedStyle2View lookups already skip the cast. So the file is already inconsistent, and I can simply remove the redundant casts. The ViewIds references and the order of calls stay as they are.

The more important readability problem is in the background loading of moreControls. It calls packageManager.getInstalledApplications(128). A comment has to explain that 128 means GET_META_DATA. The filter then tests appInfo.flags against 128 and 1, and another comment explains that these are FLAG_UPDATED_SYSTEM_APP and FLAG_SYSTEM. There is a trap here: 128 means two unrelated things in about fifteen lines, once as a PackageManager query flag and once as an ApplicationInfo flag bit. Someone skimming the code could easily assume they are the same thing. I plan to use PackageManager.GET_META_DATA and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and ApplicationInfo.FLAG_SYSTEM. These are the framework's own names for exactly those values, so the compiled logic stays identical. I could also pull them into local constants in this class. That would only add a second place where the meaning is defined, so the framework constants are the better choice.

Edge cases are few because nothing about the semantics changes. The conditions stay as they are: a launch intent must exist, and both flag bits must be clear. Apps are still added with type 0 and their package name as id, after the built-in controls. I should leave the existing comments alone. One comment above the query says the returned list is filtered so system packages never reach it. After this cleanup that comment is partly redundant, but it is still accurate. The comment inside the filter that names FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP still matches the code. The ImageView, RecyclerView and TextView imports are probably still needed for the field declarations, so I expect no import changes. The ApplicationInfo and PackageManager imports are already in use. I should still compile to confirm that nothing becomes unused.

No other file needs to change. The generic findViewById comes from the AppCompat base class, and the framework defines the constants. I should check the project's compileSdk and AppCompat version to confirm the generic signature is available. The old casts suggest the code was written against an older API, and compiling will show it straight away if inference fails.

Testing is mainly about guarding against regressions. Someone should open the customization screen and confirm both style images, both lists and the back and save buttons bind and respond to clicks. They should also confirm that the "more" list still shows the built-in controls first, then only launchable, non-system, non-updated-system apps. Comparing that list on one device before and after this cleanup would pin down that the filtering behaves exactly as before.